The drama follow list screen uses the application-wide context to set the light status bar and to build its three-column grid layout manager, not the activity itself. It also reads followed dramas through the DAO session accessor that the other drama screens are dropping. The screen should use its own activity context for both. It should load followed dramas through the same history accessor the rest of the drama code now uses, so every screen works from one source.

Right now onInitData passes AppContextHolder.get() to BarUtils.setStatusBarLightMode and to the GridLayoutManager. Setting the status bar mode is a per-window operation, so it probably needs an activity context to take effect. A layout manager inflating against the application context can also miss the activity theme. The activity already holds activityRef, so I'll pass activityRef.get() in both places. This matches what DramaHistoryActivity and LocalDramaFollowActivity are switching to.

In loadFollowList the query goes through getDramaHistoryDao(). The other history readers (DramaHistoryActivity, DramaHistoryView, LatestDramaCard, and the new repository's follow lookup) now go through getAdContentDao() on the DaoSession, so this screen should do the same. The where clause on DramaHistoryDao.Properties.follow equal to 1 stays. So does the descending order on updateTime. Behaviour on an empty or null result does not change: the empty text and add button show and the adapter is cleared. A test should check that only rows with follow set to 1 appear, newest first. It should also check that an empty table produces the empty state.